The single-argument callback interface is named ActionFunction3, which suggests it takes three arguments. Every arity-one lambda, including FocusSearchCallback, implements it, so readers misjudge the callback contracts. It should carry a name that says it takes one argument, used consistently across the codebase.

FocusSearchCallback is a Lambda built with super(1), so it has arity one, and it implements ActionFunction3. Its $onFound field and its constructor parameter are also typed ActionFunction3. The same interface sits behind FocusMoveLambda, PlacementLambda, NoopCallback, EmptyLambda, the drawing actions and others, and their docs speak of one-argument functions. So the "3" in the name is misleading. I am renaming the interface to OneArgFunction rather than adding a second interface next to it. A parallel type would split implementors and force casts like the one in AndroidCompat's onTranslatedText handling. Nothing I can see needs the old name kept.

In this class the change is type-only: the implements clause, $onFound, and the constructor parameter. I'll leave the parameter name actionFunction3 alone for now. The rename has to reach every implementor, field, parameter and cast in one step, or the build breaks. That includes ScopedSegment, TimestampPair, DelegatingSession, ViewInitializer and the rest. Behaviour should not change, so the test that matters is a clean compile plus the existing focus-search tests passing unchanged.